The provider for DalleLiaLinkPresenter still passes a BillingAddressView as the presenter's second constructor argument, and it fetches it through context.inject while the other arguments use context.get. The presenter now wants AccountPreferences there, so the provider has to supply that from the default scope.

Right now DalleLiaLinkPresenterProvider.get builds the presenter by pulling KeyValueStorage, SessionService, CartApi, PurchaseView and the rest from the default scope with context.get. The second argument is the odd one: it is a BillingAddressView obtained through context.inject. The presenter's second parameter is now AccountPreferences, probably as part of a wider rename that also reaches FeatureBundleProvider. Until the provider follows, the arguments will not match the constructor. So I switch the import from BillingAddressView to AccountPreferences and resolve it with context.get and defaultScope, the same way as its neighbours.

I could have kept context.inject and only changed the type. FeatureBundleProvider, though, is moving all of its inject calls to get, so I keep that convention. I still need to check that AccountPreferences is bound in the default scope, and that no other caller constructs DalleLiaLinkPresenter with the old type. A test should build the presenter through this provider and assert that it receives the AccountPreferences instance from the default scope.